When the AI loading dialog is cancelled, for example with the back button or by tapping outside it, the caller's onCancel callback fires twice. It should fire exactly once per cancellation, so callers don't repeat their cleanup or abort logic.

The loading dialog currently has two listeners. The dismiss listener calls restoreWindowAndCallback, and by its own comment that restores the window alpha and reports onCancel. The cancel listener calls invokeCancelCallback, which also reports onCancel. On Android, a cancel is always followed by a dismissal. So a back press runs the cancel listener and then the dismiss listener, and the callback receives onCancel twice. Only an explicit dismiss reports it once.

I'll drop the setOnCancelListener call so that dismissal is the only path that reports. Keeping only the cancel listener won't work, because a programmatic dismiss still needs the alpha restored and the report. I'll leave invokeCancelCallback in place and trim its doc so it no longer claims to be the loading dialog's cancel listener. It is public, so other call sites still need a check. A test should cancel the dialog and assert one onCancel and a restored alpha, and then do the same for a plain dismiss.